When a host that owns a key is invalidated, its entry in the shared owners map stays. No other host can then take over that key cleanly, because the map still points at a host that is dead for good. Invalidating a host should free any key it owns, so a later replace under that key proceeds normally.

Today `owners` loses an entry in only one place: the close-completion path. There the identity is removed only when the close ends in "idle" and `owners.get(identity) == this`. `invalidate()` sets `invalid`, forces `state` to "blocked", and fails the replacement, the pending work and the closing callbacks with HostInvalid, but it never touches `owners`. Because the state is forced to blocked, an invalidated host probably never reaches the idle release either. Its key is effectively leaked, and another host's `replace` on that key probably hits a stale owner.

The fix is to release the key inside `invalidate()` with the same guard the close path uses. That way a newer owner that has already claimed the identity keeps its entry. I'm not changing the close path's rule. Its comment should say the rule applies short of invalidation, and the `invalidate()` comment should mention the release. The test should join a host under its own key, invalidate it (I still need to check how the test's `pageStarted()` leads to invalidation), then have another host replace onto that key and assert the expected success callback.